Our injection factories and member injectors, starting with SorteosInteractor_Factory, depend on an in-house provider layer: ProviderSource, ProviderAdapter and provider.Provider. They should instead use the standard Dagger and javax.inject provider types, so the generated wiring matches what the Dagger runtime expects.

Today SorteosInteractor_Factory implements provider.Provider. It has two create overloads. One takes Provider instances directly. The other takes ProviderSource arguments and turns each one into a Provider through ProviderAdapter.adapt before calling the constructor. get() calls newInstance with the DataManager and the ApiService pulled from the two providers, so nothing is cached. The in-house adapter layer is what ties this class to the custom types. The right step is to implement dagger.internal.Provider, accept javax.inject.Provider in the source-style create, and wrap each argument with Providers.asDaggerProvider.

I am keeping both overloads rather than dropping the source one, because callers probably still pass javax providers. They now overload on javax.inject.Provider versus dagger.internal.Provider, so I need to check that no call site becomes ambiguous. Although some files use ProviderAdapter.wrap instead of adapt, the same swap has to go across the seguimiento, sorteos and infoarticulo factories and members injectors, and the MembersInjector import moves to dagger. A test should show that create with javax providers yields an interactor built from exactly those DataManager and ApiService instances, and that each get() builds a new one.